Every caller that plays a sound picks it by an opaque index name on the sound player, such as soundIndex0 through soundIndex3. Nobody can tell which effect plays without looking it up, so mistakes slip in. I'd like each sound effect named for its purpose, with no change in what plays when.

Right now this class's replay-advance path and its touch handler both call playSound with soundIndex1. Across the other screens, soundIndex1 is the stone-placed or step-forward sound. soundIndex0 plays when an action is refused. soundIndex2 goes with multi-step jumps or rewinds, and soundIndex3 with menu or popup clicks. So I'm renaming the fields on the sound player to moveSound, refuseSound, jumpSound and clickSound. A wrapper method per sound would also work, but it would change just as many call sites as a plain rename. In this file both call sites become moveSound.

The rename has to cover every caller, including the ones that reach the fields statically through SoundPlayer rather than through MenuPanel.soundPlayer. The SoundPlayer class itself still needs checking, so the loaded sound resources still map to the same renamed fields. Nothing should behave differently. Any test should confirm that each action still triggers the same sound resource as before.